In the built-in browser, typing an address that is rejected wipes out the last good address, so going back to the default site then loads nothing useful. The progress bar also only reappears when a link is followed inside the page. Loads started any other way show no progress. Rejected input should leave the remembered address alone, and every page load should show progress.

Right now the text from mEditText goes through Utility.checkURLorQuery, and the result is assigned straight to mInputUrl. When the check rejects the input, it returns null, and mInputUrl becomes null. goDefaultSiste later reloads that value, so one mistyped entry throws away the last accepted address. I'll put the checked result in a local first and copy it into mInputUrl only when it is non-null. The keyboard should still be hidden first, as it is now, and the accepted path stays the same: set the text, clear the cache, load.

For the progress bar, onProgressChanged only advances it below 100. At 100 it hides it and shrinks it to 0x0, and only shouldOverrideUrlLoading restores the height of 15. So a load started from the edit box, the default site or a reload probably runs with an invisible bar. The better place to restore it is onProgressChanged itself: below 100, make it visible and set its layout to MATCH_PARENT by 15 before setting the progress. That covers every way a load can start, without patching each entry point. The code in shouldOverrideUrlLoading becomes redundant and may need a look. A test should check two things: after a rejected entry, goDefaultSiste loads the previous good URL; and a load started outside link navigation shows a 15-high visible bar until it reaches 100.